In HasBgImgTextView, some names say something the code does not do. The helper named getTextViewSelectionBottomY only logs the line bounds of a character and returns them. It has nothing to do with a selection or a bottom Y. The drawing rect is called rect1. Readers are misled, so the names should say what the code does.

Today getTextViewSelectionBottomY(index) reads the view's layout, logs line bounds and the horizontal positions of the character at index, and returns a Rect. The only caller is onDraw, which calls it with 0 and throws the result away. The name suggests it computes a bottom coordinate for a selection, and that is misleading. I'll rename it logCharLineBounds. In onDraw, the fixed 81 by 120 box that the bitmap is scaled into is named rect1; I'll call it bgImgRect so it visibly ties to bgBitmap.

This is a pure rename with no behaviour change. The helper is private, so the only call site to update is inside this class. The logging and the return value stay, and so does the bitmap being drawn after super.onDraw over whatever text sits under the box. Making the helper return nothing would be cleaner, but that changes its signature, so I'm leaving it alone. There's nothing new to test; a build plus a quick draw check is enough.